When a song has both an original and an accompaniment, both downloads start at the same moment even though progress is reported as if they run one after the other, so the original should finish first and then the accompaniment. When only the accompaniment is available, its progress starts at 100% or more instead of counting up from zero. A server reply with status 1 but no data object is treated as a success, which breaks URL handling. Download order, progress and URL handling should all behave correctly in these cases.

Today `onTrigger` fails only when both `originalState` and `accompState` are -1. Otherwise it handles the original branch and then, whenever `accompState == 1`, calls `startAccompDownload(currentMusic)` right away. With both URLs present, the accompaniment therefore runs alongside the original. The accompaniment's `OnProgress` works out `(totalSize + currentSize) / (totalSize * totalParts)`, which assumes a whole earlier part is already done. That only holds when the parts run one after the other and there are two of them. With `totalParts` at 1, the value starts at 100 and climbs past it. Because `progress > currentMusic.downLoadProgress` only lets the number rise, the display then sits at the top.

I want the order fixed: original first, accompaniment after. In `onTrigger`, I start the accompaniment directly only when there is no usable original, meaning `originalState != 1` or `currentMusic.srcUrl` is empty. Checking the URL as well as the state covers a success reply whose `url` field came back blank. In that case nothing else would ever start the accompaniment. The other case, where the original's completion starts the accompaniment, relies on the original's finish callback calling `startAccompDownload`. I still need to confirm that this callback really does so, and that it does so only when `accompState == 1`. An "accompaniment missing" toast still appears when `accompState != 1`, as it does now.

For progress, I could branch on `totalParts`, but scaling the offset as `(totalParts - 1) * totalSize` covers both cases in one formula. With two parts, the result equals the current formula; the example of 3,000,000 total, 1,500,000 current and 2 parts still gives 75. With one part, it reduces to `currentSize / totalSize`. I keep the comment's example and note that the offset applies only with two parts. Both URL fetches also need the success check to match what the comment already says: status 1 and a non-null `data` object. At present, a status-1 reply with no `data` leads to `resJson.optString` on null. I'm not sure the surrounding catch handles that, so I require the object to exist up front and let the reply fall to the -1 path like other failures.

Tests should cover these cases. With both URLs valid, the accompaniment must not start until the original completes. With only an accompaniment, or with `originalState == 1` but an empty `srcUrl`, the accompaniment must start at once. With one part, progress must run from 0 to 100. With two parts, the accompaniment must report 75 at its halfway point. A status-1 reply without `data` must set the state to -1 rather than throw, and when both replies are like that, `notifyDownloadFail(-1102, ...)` must fire.